Many mapper classes import CoroutineDispatcher under the alias B_2 and declare their defaultDispatcher parameter with that alias. The alias is unclear and hides the real type. Readers and tools should see CoroutineDispatcher spelled out plainly in every mapper, with no behaviour change.

Today ConsentUserPropertiesMapper imports kotlinx.coroutines.CoroutineDispatcher under the alias B_2, and its constructor takes defaultDispatcher typed as B_2 before passing it to BaseMapper. The same pattern appears across many mappers, including PostLikesMapper, BrandMapper, AddressRequestMapper and the internal variant mappers. The alias adds nothing. It only obscures what the constructor expects, and it is unclear where the name came from. I'll import CoroutineDispatcher directly and use it as the parameter type. A type alias or a shared typedef would just trade one opaque name for another, so the plain class name is better.

This rename is purely at the source level, since the alias resolves to the same class. Constructor signatures, DI wiring such as the @Inject constructor in AccountIdentifierMapper, and mapItem behaviour all stay the same. Other aliases, like de.galronia.app.R as RenreZoR, are a separate concern and I'll leave them alone. I still need to search every remaining file for "as B_2" so no mapper keeps the old alias. A successful compile is the real check here. Existing mapper tests should pass unchanged.